The outgoing communication model carries a type parameter that adds no value: call sites only ever use it as a wildcard, which makes the code noisier than the incoming side warrants. We want the outgoing model to be an ordinary non-generic type, with every user, including the correspondence helper that builds citizen item view models, updated to match. The build must stay green and the care-communication and clinical-email view models must come out exactly as before.

Today CorrespondenceHelper refers to the outgoing model only as OutgoingCommunicationModel<?>: in the two instanceof checks that pick the outgoing branch, and in the loop over holder.outgoingClinicalEmails. Nothing here depends on the type argument. The care-communication path casts straight to OutgoingCareCommunicationModel, and the email path passes the object to the generic factory with a null value set. Once the type parameter is dropped from OutgoingCommunicationModel, these wildcard uses probably stop compiling. So the right fix is to refer to the plain type here, not to suppress warnings or keep a dummy parameter. IncomingCommunicationModel<?> keeps its wildcard, because only the outgoing type is being simplified.

Beyond this file, the declared element type of holder.outgoingClinicalEmails and the parameter type of createClinicalEmailItemViewModel probably need the same change, along with the subclasses such as OutgoingCareCommunicationModel that currently supply a type argument. Those still need a look. Behaviour must not shift. An outgoing care communication should still yield a CitizenOutgoingCareCommunicationItemViewModel with the category value set. An outgoing clinical email should still be built with a null value set, and incoming items should take their existing paths. A test should build one of each kind and check the resulting view model classes and the order of the list.